The AI-effects edit screen cannot run today. Its view model has no way to get the AI filters run, so there is no effects list for a picked photo and no effect can be applied or cancelled. The app's view model component also does not know how to build this view model at all. The screen should build like the other screens. It should get a filters run pointed at the generation server named by the "generation.server.url" setting, with a sensible default when that setting is absent. The edit screen's holder should see the same run. Without this, the whole AI-effects feature is dead.

AppComponentImpl2 keeps one SwitchingProvider per view model. Each has an id from 0 to 24, and SwitchingProvider.get picks its construction branch from that id. Any other id hits the AssertionError. The providers are also collected into an ImmutableMap keyed by view model class name, and the map is returned wrapped in LazyClassKeyMap. There is no entry for cosplay.ai.aieffects.edit.AiEffectsContainerViewModel, so that lookup probably fails. The view model now needs a Context, an AlchemyFiltersController and a CoreSharedPref, and the controller itself needs a Context and a base URL. Neither can be built without a branch here.

I'll follow the existing pattern and not add a separate factory. That means a new field with id 25, a new map entry under the view model's class name, and a matching branch 25 in get. I'll also update the class comment so the id range reads 0 to 25, because the comment is what keeps ids and branches in step. The branch reads the application context from appContextModule and checks it with checkNotNullFromProvides, like the other branches that use it. It builds the controller from System.getProperty("generation.server.url"), falling back to a fixed default. The controller trims a trailing slash itself, so either form of the URL is fine.

The edit screen reads the run from AlchemyFiltersHolder, so the branch stores the new controller there before passing it to the view model. Every time the view model is created, the holder gets a fresh controller. That is probably acceptable while only one edit screen is alive, but it is worth a look if two instances can coexist. CoreSharedPref comes from singletonImpl.coreSharedPrefProvider, which the view model uses for the user id in the list request.

A test should check these things: the map resolves the AI-effects view model class name; getting it yields a view model whose controller is the same instance now in AlchemyFiltersHolder; and the controller targets the server given by the setting when it is set and the default otherwise. Ideally it also drives the screen through picking a photo, the effects list, and applying an effect.